The in-call dialer tests are unreliable and incomplete. The call-timer check expects exactly "0:02", and the call-summary check expects exactly "Duration 0:03". Whether those exact strings appear depends on when the timer starts counting under the test clock, so the tests break for reasons unrelated to the feature. Debug printing is also left in the timer test. Several user-visible behaviours have no coverage at all: the app being eligible for the default-dialer role, the chosen caller background, and the floating call head that returns the user to a live call. The tests should check real behaviour without depending on timing.

Today `inCallControlsActOnTheCall` opens the call screen for an active call and idles the main looper for 600 ms and then 2000 ms. It then expects `txtstate` to read exactly "0:02". Around that sequence sit several `System.err.println("DBG ...")` lines that print `uptimeMillis`, `currentCallItem.getDuration()` and `activity.resumeUptime`. That is the trail of someone chasing why the number came out wrong. The absolute value depends on where the screen's counting origin falls relative to the shadow clock, and the test does not control that. `endedCallOpensSummary` has the same weakness: after idling 3600 ms it hard-codes "Duration 0:03".

I don't want to pin the timer's origin from the test, and I don't want to loosen the assertion to "any non-empty text". Either choice would hide real regressions. What matters to a user is that the clock advances with real time. So I will read the displayed time once the screen has settled, advance 2000 ms, and expect exactly two more seconds. To do that I need a small helper that turns the shown "m:ss" into seconds, by splitting on the colon and computing minutes times 60 plus seconds. Then the check survives whatever offset the timer starts with, and it still fails if the clock stalls or runs fast. The debug prints go away.

For the summary, the strongest claim that doesn't depend on the origin is consistency. Whatever the call screen showed just before the call is destroyed should be what the summary reports. So I will capture `txtstate`, check that it matches a digits-colon-two-digits pattern, and then expect the summary's `txtDuration` to be "Duration " plus that text. One edge case needs care: no time must pass between reading the text and `triggerCallDestroyed`. `idle()` probably runs pending tasks without advancing the paused clock, but that is worth confirming. If it did advance the clock, the two strings could differ by a second.

Next come the gaps in coverage. For the dialer role, I will resolve `ACTION_DIAL` both with a `tel:` URI and without data, and expect `PhotoPhoneDialerNewActivity_Four` in both cases. I will also resolve the `android.telecom.InCallService` action within the app's package with `GET_META_DATA`. That service should be `CallService`, it should be protected by `BIND_INCALL_SERVICE`, and its `IN_CALL_SERVICE_UI` meta-data should be true. These are exactly the manifest facts the system checks, so a manifest edit that quietly drops role eligibility will fail here.

For the caller background, I will use `AppSettings2` to set a video path and expect the `VideoView` to carry that path. Then I will switch to an image path, call `init()` again, and expect `backgroundimage` visible and the video view gone. Finally I will enable random mode and expect the image to be `R.drawable.one`, the fallback art. Calling `init()` directly avoids rebuilding the activity between settings.

For the call head, the overlay permission has to be granted through `ShadowSettings.setCanDrawOverlays(true)`, or nothing will be drawn. I will pause the screen of an active call and take the last view added to the window manager. It should be a `TextView`. Clicking it should start `CallActivity` and leave the original screen finishing, so the user gets one call screen back and not a stacked duplicate.